The beat target review test opens its dialog through a one-shot helper that builds the main menu, clicks an entry and waits for the first dialog. Other entries now need the menu kept around to follow the screens they start, so the helper's single-call API is being split. This test has to keep working against that new helper shape.

Right now BeatTargetChartsTest calls Entries.open("Beat target review"). That helper builds MainMenu, finds the matching row in lvMainMenu, clicks it, and waits until ShadowDialog.getLatestDialog() is no longer null. That works for entries that show a dialog straight away. It does not work for ones like "Advanced settings" or "Upload logs and images: days", which first show a password prompt or start another Activity. So Entries is being split into menu(), click(menu, text), startedScreen(from) and awaitDialog(shown). The new awaitDialog waits until the latest dialog differs from the one passed in.

Beat target review shows its dialog directly, so here I build the menu, click the entry, and call awaitDialog(null). That keeps the old "first dialog appears" behaviour. I need to import MainMenu. The chart search over the dialog's decor view stays as it is. The test still checks that the charts render from the seeded RtBeatTarget row.